The sign-up request no longer builds against the current model types. The registration body it sends still has to carry the email as user name, the password, the signature of the email and the given and family name attributes. Without that, sign-up cannot be built or used.

SignUpRequest encodes a UserRegistrationApiModel with api.json, passing username, password, secretHash and userAttributes by name, and builds each UserAttributes with named name and value. Named arguments only work when the compiler knows the parameter names. Probably UserRegistrationApiModel and UserAttributes are now declared in a form that does not expose them, since UserAttributes is imported into Java code. So the call has to be positional. I still need to check the declared constructor order of UserRegistrationApiModel. I expect password first, then username, then secretHash, then the attribute list. UserAttributes should take name, then value. The risk is a silent swap of password and email, because both are Strings.

Two other things have to be true for this to compile. The userAttributes list on UserRegistration must be typed, so that .value resolves. And generateSignature must be reachable from this package. A test should encode a request from known values and check that the JSON puts the email under the user name key and the password under the password key. It should also check that the hash is computed from the email and that given_name and family_name come from attributes 0 and 1.